The GDPR consent controller passed to our ad classes is typed `LocationPermissionController`. The interface is about ad consent, not location permission, so the name misleads anyone reading the ad code. Give the type an accurate name everywhere it is used, with no change in behaviour.

Today the ad-side controller interface in `adapi` is called `LocationPermissionController`. Its KDoc and call sites all treat it as the GDPR controller. `InterstitialAdController` documents `adConfig` as "GDPR controller". `AdRequest` says the same of `config`. `NativeBannerController` calls `hasConsent()` on it to decide whether to mark a request non-personalized. `HostApp` creates it from `AdConfig.adProvider.create()`, stores it in `YoModel.ad.gdprController`, and hands it to the rewarded, interstitial and native splash owners. The type name says nothing about consent, and that is the confusion.

I am renaming the interface to `ConsentController` and updating every import, constructor parameter, cast and local variable. In `LandscapeContentFragment` I only retype the field and the getter and setter for now. Renaming those members would ripple into more callers, and this should stay a type rename. The rest of the project probably needs a search for any remaining references to the old name. Since behaviour doesn't change, a clean compile plus the existing ad tests should pin it down.